In the quiz screens, every correct-answer click handler looks up the score label with findViewById(R.id.allPoints) each time it runs. Some screens do the same for the lives label. The repeated lookups clutter the handlers. The score should update through a single view reference held by the activity.

In Main_3_5, each correct-option listener adds points to playerPoints. It then declares a local TextView, fetches R.id.allPoints, and sets its text to ""+playerPoints. The same pattern appears in the other quiz activities for allPoints, and in the Life activities for lifesCount. Because the score text is later passed on as the "name" extra, the label must still be rewritten on every correct answer. I only want to stop re-resolving the view each time. I'll call allPoints.setText directly in all three handlers and leave the string concatenation unchanged, so the displayed value stays identical.

Each handler currently declares its own local textView, so swapping in one name can't collide within a handler. The risk is elsewhere: allPoints must be a field that is assigned in onCreate after setContentView and before any listener can fire. I still need to confirm that field exists and is set in Main_3_5. A check should confirm that tapping a correct option updates the label to the new playerPoints, with no null reference.